The "我的技能" screen has only three tabs: 技能发布, 审核中 and 技能管理. The hot-rental pages, where a user ticks skills and pays to rent a slot and then sees the slots they rented, exist as fragments, but the screen gives no way to reach them. Users should find "热门租位" and "我的租位" as tabs on this same screen, next to the existing ones, so they can rent a slot and review their rentals from where they manage their skills.

JiNengFaBuActivity builds its tabs from the titles array, which has three entries, and from a pager adapter. In getItem, position 0 gives JiNengFaBuFragment, and every other position falls through to either JiNengShenHeFragment or JiNengGuanLiFragment. The instantiateItem override also has an else branch that casts any fragment past position 1 to JiNengGuanLiFragment and refreshes its arguments. ReMenZuWeiFragment and WoDeReMenZuWeiFragment already exist with newInstance factories, but nothing here creates them.

I'll add both titles to the array and add branches in getItem for positions 3 and 4 that return these fragments, passing 0 to their factories. The catch-all else in instantiateItem has to become an explicit position == 2 check. Otherwise a rental fragment would be cast to JiNengGuanLiFragment and throw a ClassCastException. The new pages get no argument refresh there. They load their own data, so I'm leaving them alone rather than adding update methods they don't need. The class comment should list the five tabs.

The other option would be to start the rental pages from a separate button or activity. But the tab layout and adapter already handle paging, so adding tabs is the smallest change.

Tests should reach the pages the way a user does: Mine, then 我的技能, then tap the tab by its title, and check that the visible fragment is the right class and that its list loads. That flow can also bring a reload-related issue in ReMenZuWeiFragment to the surface. It rebuilds the list with every tick cleared but kept the old money total. The total needs to reset to 0 alongside the cleared list.